The web detail screen that wraps the Alibaba trade SDK has picked up several readability and lint problems. The page-load counter is misspelled, a private method name has a run of repeated letters, the open-type mode is passed as bare numbers whose meaning you have to look up, the Android version check uses a raw API level, and there is a redundant integer cast and an unnecessary cast to Activity. I'd like this activity cleaned up so it reads clearly and matches the named-constant style used elsewhere in the app. Runtime behaviour must not change at all.

This activity decides whether a product detail opens in the web view or in the native Taobao page. When a load takes too long, or when the "compute_time_detail" config is "1" and the second onPageFinished arrives after more than CouponManager.detailWebLoadTime, it calls CouponManager.setOpenType(2). A fast load calls setOpenType(1). Those bare 1 and 2 values mean web and native, but nothing in this file says so. The counter that drives the onPageFinished logic is named loadFinishedNUm. It goes 0, then 1, then -1 once the timing is recorded, and it is also set to 1 directly on the path that shows promote_links. None of this is broken. It is just harder to read than it should be.

For the open type, I want named constants on CouponManager instead of literals: a web value for 1 and a native value for 2. Another file must define them, and they must keep exactly those values, because other code probably reads getOpenType() and compares it with the raw numbers. I still need to check those readers. I'll use the constants at all four places in this file: the two timeout paths that call openTBNativeDetail and then finish, and the two outcomes in onPageFinished. Making the values an enum would be neater, but setOpenType and getOpenType are probably int-based, so an enum would reach further than a rename should.

The field rename from loadFinishedNUm to loadFinishedNum is mechanical. Its only uses are the else branch that shows promote_links and onPageFinished. The private method showRecessssiveCouponView becomes showRecessiveCouponView. Because it is private, every caller is in this class, and the compiler will catch any I miss.

In the user-agent rewrite for the "com.my.coupon" package, charAt(0) - '0' is already an int, so the explicit (int) cast does nothing and can go. The check still accepts only values greater than 7 and at most 9. A non-digit first character gives the same arithmetic result as before, so behaviour there does not change. On the back-navigation path I'll compare against Build.VERSION_CODES.LOLLIPOP instead of 21. That is the same threshold, and it matches what I'm doing in WebActivity2 and the other activities.

The casts to Activity on mContext in onPageStarted and onPageFinished are worth a closer look. The web view client is an inner class, so an unqualified findViewById already resolves to this activity. Dropping the cast keeps behaviour the same only if mContext is this activity. It is probably set to this in onCreate, but I'll confirm that before changing it. If mContext turned out to be some other context, the plain call would actually fix a lookup in the wrong window, but I don't expect that.

Since this is meant to be behaviour-neutral, a test should pin down the things that must not move. The timeout paths must still leave getOpenType() returning the native value, 2. A slow second onPageFinished must set native and a fast one must set web, and the counter must still switch to -1 so that later page loads leave the mode alone. A user agent whose Android version starts with 8 or 9 must still be rewritten to 7, and 7 or 10 must pass through unchanged. Finally, the rebate button should still appear on order-detail URLs that contain bizOrderId.